The shared search word that the three input screens hand back to the dictionary is kept in a static field named GermanVocabulary.notes. The name suggests free-form notes rather than the current search term, so anyone reading the search flow or its tests is misled. The field should carry a name that says it holds the search word. Behaviour stays the same.

Today DictionaryCanvas clears GermanVocabulary.notes to "" when it starts. It seeds the text box, the word-wheel canvas and the umlaut keyboard from that field, and it passes the field to searchForward and searchWordStart. Each input screen writes its trimmed text back into notes on OK and then returns to returnScreen. The field works only as the search term, and the comments already call it "the shared search word" and "empty search word". The name is simply wrong. Renaming it to searchWord is the smallest fix. Wrapping it in accessors or moving it onto DictionaryCanvas would change the structure for no gain. Because it is a plain public static field, every reference has to change together or compilation breaks. That covers the SearchTextBox and UmlautKeyboardCanvas assignments, the wheel canvas's commandAction, all DictionaryCanvas uses and the declaration in GermanVocabulary, which I still need to look at.

The test class reads the field directly. Its assertions have to follow the new name while keeping the same expected values. The word is empty at startup. It is "Haus" after entering "  Haus " in the text box, so trimming still applies. It is "böc" from the wheel and "äI" from the keyboard, so umlaut text survives and the cursor marker is stripped. Nothing else about the tests should change, which pins down that the rename is behaviour-neutral.